After the file history screen is recreated, for example on rotation or after process restore, the activity's fragment list no longer matches the pages the pager shows. Calls made through that list reach detached fragments rather than the visible ones. The list should always point at the fragments actually on screen.

The adapter in FileHistoryActivity returns fragments.get(position) from getItem, and the comment there assumes the list and the pager's pages are the same objects. That holds on first launch. After recreation, though, the FragmentManager restores the old fragments and the pager reuses them, so getItem is probably never called for those positions. The freshly built instances in fragments are then never attached, and any code that talks to fragments.get(i) reaches orphans.

Changing getItem cannot help, because the framework skips it in this case. The real page comes out of super.instantiateItem, so I override instantiateItem, call super, store the returned Fragment back into fragments at that position, and return it. That keeps getItem as is for the first launch. It also assumes the list is already sized to the page count, which set requires. A test should rotate the screen and check that fragments.get(i) is the same object as the fragment the pager shows.